The album grid in the playlist picker misbehaves. The "create playlist" tile (id -1) can keep showing a previous album's title or other bound data when views are recycled. List updates also animate or refresh wrongly because items are matched incorrectly. Each tile should always show its own data, and changes should diff properly.

Right now, when bind gets the sentinel album with id -1, it only swaps the cover to ic_create_playlist. It never assigns binding.album. A recycled ViewHolder therefore keeps whatever album the data binding last held. I'll set binding.album and call executePendingBindings in that branch too, before overriding the cover. The order matters: if the binding ran after setImageResource, the bound image could overwrite the create-playlist drawable. I'm assuming the layout's cover binding runs synchronously once executePendingBindings is called. The layout still needs a check to see how it handles a sentinel album with no real artwork.

The DiffUtil callbacks are swapped. areItemsTheSame uses full equality, and areContentsTheSame compares only ids. So an album whose fields change is treated as a different item. Worse, same-id items with different contents are reported as different items, so they are removed and reinserted instead of being rebound in place. Identity should be the id and contents should be equality, which relies on Album being a data class or having a proper equals; that still needs a look. A test should check that two albums with the same id but different titles are the same item but have different contents.